The 合同管理 entry on the 更多 tab should open the agreement list that has buttons for each kind of agreement (sale, lease, entrust, lessee). Today that list can only be reached by starting it directly, so users cannot get to it from the app. The list should open on sale agreements first, and each button should switch to that kind. The detail tests need to reach agreements the same way a user does: through the menu, switching kind where needed. They also need to use the test accounts whose data fits each case.

Right now the detail tests go through `Agreements.open`, which taps `more_payment` and expects a `MoreFunctionActivity`. The `open(list, businesstype)` helper takes that activity, walks the rows of `agreement_list`, and taps the first row whose `businesstype` matches. Both tests log in as 1001. The sale test finds a type "2" row in the first list. The lease test finds a type "1" row in that same list, so the first page seems to mix both kinds. The trace check asks the server for `Trace.ashx?usersid=1001` plus the agreement's `tblid`.

Once 合同管理 starts `AgreementListActivity`, that assumption fails. The screen opens on sale agreements (the list query carries `p11=21`), and leases only appear after tapping `btnPuZu` (`p11=11`). So the lease test has to switch kind before it looks for a type "1" row. Otherwise `open` finds nothing. I am not adding a local helper for that. The shared `Agreements.kind` taps the button and waits until the list matches the server's answer for that handler and query. The entrust and lessee tests already rely on it, so all the kind switching stays in one place instead of each test class rolling its own `show`.

The accounts change too. The list test now uses 1003 for the sale-then-lease case, and the search test uses 1002. I am following that: 1002 for the sale detail and 1003 with its own password for the lease detail. Those fixtures probably hold the rows each case needs. The trace query's `usersid` has to change to 1002 along with the login, or the server comparison would check another user's trace. Both tests still need at least one agreement of the wanted type. If none exists, `open` will probably fail or misbehave, so the fixture choice matters.

Apart from the type change on `open` and the imports, everything the tests check stays as it is. For the sale detail, the contract number matches the intent's `AgreementList_Item`, and the progress steps match the server's trace list one for one. For the lease detail, the label reads "月租金：", `ll_pass_price` is visible, and `bt_agreement_process` is gone. `MoreFunctionActivity` is no longer referenced from this class. Whether it is still used elsewhere is worth a look once the menu points at the new activity.